The app has no account screen that talks to the server. A signed-in user cannot see what their account holds on the server, cannot send feedback from inside the app, and cannot delete their account and its server data. The account screen should show the server's figures for the signed-in account. It should accept feedback and pass it to the server, and it should let the user delete the account entirely. The delete matters because users expect to be able to remove their own data.

The API extension functions in this file cover token, sync and note calls. Each one wraps `call` with a method, a path, optional params and a response parser. The `/token` call uses ResponseParser3 with kind 4. Nothing reaches `/me` outside the sync variant `getSyncMe`, and nothing reaches `/feedback`. The new account view model needs three operations: a plain GET on `/me` for the figures, a DELETE on `/me`, and a POST to `/feedback`. I follow the existing pattern instead of building requests inside the view model, so that auth, base URL and error handling stay in `call`.

For `getMe` I use ResponseParser kind 1 returning MeResponse; the view model reads `.me` from it. The delete and the feedback call return no body I care about, so they use kind 0 and `Result<Unit>`. I still need to confirm that kind 0 accepts an empty success body. Feedback takes a PostFeedbackParams, which needs its own param class beside the others. The calls read the token from the database, so the view model runs them on Dispatchers.IO. The view model treats a failed delete as "keep the account signed in and flag it", so the Result must carry server errors rather than throw them. The Robolectric test against the stub server should check that the figures appear after sign-in and that feedback reaches the server. It should also check that the account is gone from the server after Delete.